The plan editor screen is missing most of its content. Beyond the save button and the "next dive" button, it does not show the dive levels, the circuit and profile choice, the tanks (or the diluent and oxygen for a rebreather), the bailout setup, or the surface interval for a repetitive dive. It also does not show the computed plan. A diver editing a plan cannot see the runtime, the residual loading carried over from earlier dives, warnings, or whether each tank holds enough gas. The editor should show all of this for the current draft. Pressing Save should always save.

Right now the body of PlanEditorView goes straight to the button that opens the surface-interval prompt for the next dive. The levels editor, the gas and tank sections and any computed output are not part of it. The bottom-bar Save calls autoSave(model, store, settings, app) with nothing to say that the user asked for it explicitly. So it probably follows whatever rules autoSave uses to skip a save, which is wrong for a button press. Two comments also still refer to createInterval and defaultName, but the calls are to planEditorAddFollowingPlan and planEditorDefaultName.

I'll build the body in a fixed order. A surface-interval row comes first, only when draft.previousPlanID is set, because only a following dive has an interval before it. Next is LevelsSection. Then a section with the circuit picker, shown only when draft.showsDiveModePicker(store.machines.size) allows it, followed by the profile row for open circuit or the machine row otherwise. The gas section branches on the same circuit: tanks plus an add-tank row for open circuit, diluent and oxygen for a rebreather. A rebreather also gets BailoutSection and a drill row that pushes BailoutDrillContent with Contingency.Standard. The result section goes last, just before the existing next-dive button. Save passes force = true.

For the result I'll write a private PlanResultSection. It computes with produceState keyed on draft, params and settings.planner, calling computePlanResult with Contingency.Standard. I'm not calling it inline because the calculation can be heavy and should not run on every recomposition. The keys still make it recompute when the draft, profile or planner settings change. It returns a Result, so a plan that can't be computed shows errorText(failure) in the danger colour instead of crashing. Where the code could reuse ProfileMetrics for the summary, I'll use PlanResultContent instead. ProfileMetrics formats ComputedPlan through formatRuntime, volume and AppColors.elevated, none of which exist in the project, and nothing calls it. So I'll move it out of the editor file to a place where it is not compiled.

Edge cases. While the first computation runs, the state is null and the section draws nothing. That beats flashing an error or stale numbers. startResidual is only present for a dive that follows another, so the residual block with its CNS, leading-compartment and surface-GF rows appears only then. The warnings and gas-use blocks are skipped when their lists are empty. A tank reads red when u.isSufficient is false and shows needed against available in the user's gas units. The environment passed to PlanResultContent and WarningItem.forPlan comes from PlanCalculator.settings(draft, params, settings.planner).first, so warnings judge the same settings the calculation used.

Other files have to change too. LevelsSection becomes internal so the editor can call it. BailoutDrillContent becomes internal so the drill row can push it, and BailoutDrillView needs a real body. That body applies the contingency, reads the stress RMV and stress minutes, runs drillBailout, shows the slowest point of the scan, and shows an error when the drill reports one or there is no worst point.

A test should check these things. The sections switch correctly between open circuit and rebreather. The interval row appears only with a previousPlanID. The residual block appears only for a chained dive. A draft that can't be computed shows the failure text instead of results. A tank whose need is greater than what it holds renders in the danger colour. Changing a level recomputes the result. Save stores the draft even when autoSave on its own would skip it.